The remote-config completion handler still reaches the promo through an old field and type, `mainActivity.promo` of type `PromoHolder`. The rest of the project now uses `MainActivity.promoScene`, which is a `PromoScene`. Until this file follows, the build breaks, and the exit-ad preload and the button and offline modes stop reaching the promo view. Align it with the rest of the project so remote-config values take effect again.

In three places this listener reads `mainActivity.promo` as a `PromoHolder`. If it is non-null, it goes through `promoView`. When `show_ad_on_exit` is true, it calls `load()` if the promo is neither ready nor loading. It passes `homeInterstitialButtonMode` to `setButtonMode` and `homeInterstitialOfflineMode` to `setOfflineMode`. The other listeners, `AdShowListener` and `ActivityStateCallbacks`, now use `act.promoScene` and `this.activity.promoScene`. `PromoScene` itself builds its `promoView` and exposes `isPromoReady()`. So this file is the one left on the old name, and the fix is to point it at `promoScene` with the `PromoScene` type.

I want a straight rename with identical logic rather than new helpers on `PromoScene`. Those call sites already use `promoView` directly and `isPromoReady()` as well. The first block reads the field once into a local and then reads it again through `mainActivity.promoScene.promoView`. I keep that shape, so the null check still only covers the local, just as before. I still need to check that no other file references `PromoHolder` or `mainActivity.promo`. A test should cover four cases: a null `promoScene` is skipped in all three places, `load()` runs only when the promo is neither ready nor loading, and both modes reach the view.